On the phone-code login screen, the verification code is typed into a row of single-digit boxes. Pressing delete once, even when the key is held briefly before release, should erase exactly one digit and leave the earlier digits alone. Nothing checks this today, so a regression where one press wipes two boxes could slip through unnoticed. I want a test that guards this.

The code boxes live under R.id.editParent on the MobileLoginPage. The page probably listens for KEYCODE_DEL on each box and clears or moves back through the boxes. The easy mistake is a handler that reacts to every key event rather than only one action. Then a single press, which sends both ACTION_DOWN and ACTION_UP, would clear the current box and then the one before it. I want that behaviour fixed in place by a test that drives the real screen and not a handler on its own. So the test goes through the same path as the other tests in PhoneCodeLoginTest: it starts the stub servers, launches LoginActivity with the register action, opens the account site, enters a number, taps next, and waits until the backend has issued a code and the boxes exist.

In the test I fill the first three boxes with 1, 2 and 3. I send a DOWN on the third box, pause briefly to mimic a held press, then send the matching UP. The assertions check that the third box is empty and the second still holds "2", which is exactly what a double deletion would break. Auto-repeat events with a non-zero repeat count are not covered here. If this test fails, the delete handling in the page needs a look. No production code is part of this change.